ScreenSession only accepts a ScreenFlagValues for its event bus and an ElementFlagValues for its session state. That ties it to those two concrete flag-value types. Callers with other flag-value implementations cannot build a session, so both slots should take any flag values.

Right now ScreenSession stores eventBus as a ScreenFlagValues and sessionState as an ElementFlagValues. The constructor takes those two concrete types plus ExperimentFlags and InteractionLogger. It assigns consumer to eventBus and flagValues to sessionState. The class probably uses only the general flag-value behaviour on these fields, so the narrow types add coupling without a clear benefit. I intend to widen both fields and both constructor parameters to the common FlagValues type. The assignments stay as they are. This assumes ScreenFlagValues and ElementFlagValues are assignable to FlagValues, which still needs a look.

Because the fields are public, I also have to check any code that reads eventBus or sessionState and relies on methods only the concrete types have. Those places would need a cast or a rework. Callers that pass the concrete types keep compiling if those types are FlagValues. A small test should build a ScreenSession from plain FlagValues instances. It should confirm that consumer ends up in eventBus and flagValues in sessionState, so the two same-typed arguments are not swapped.